The training screen has three visible problems. First, a generic alert dialog pops up even when the view model has set an alert type or sensor alert type. Those alerts are meant to appear after the bottom sheet, so the user sees a dialog on top of the sheet or two dialogs at once. Second, the system "enable Bluetooth" prompt can be launched over and over, because any recomposition while the intent is still pending fires it again. Third, on workout cards with more than six participants, the "+" overflow avatar sits on top of the other avatars instead of after the last one. All three should be fixed.

Right now TrainingView shows VMP_AlertDialog for whatever viewModel.getAlert() returns, with no check on the kind of alert. Alerts tied to viewModel.alertType or viewModel.sensorAlertType are meant to appear after the bottom sheet. The unconditional dialog therefore duplicates them or shows them too early. I'll render the generic dialog only when both of those are null. That leaves the typed alerts to the later code, which probably handles them, though I should confirm that path still displays them. I could filter inside getAlert(), but that would change its meaning for other callers, so a local guard is the narrower fix.

StartEnableBluetoothIntent launches viewModel.enableBluetoothIntent from a SideEffect. SideEffect runs after every successful recomposition. On OK or Cancel the intent is cleared, but any other result code leaves it set, and the next recomposition launches the system dialog again. That is a loop the user can't easily escape. Keying a LaunchedEffect on enableBluetoothIntent launches it once per distinct intent value after composition commits, which is still after the launcher is registered. The trade-off is that an unexpected result code leaves the intent set but never relaunched, until the view model sets a different intent. I'll update the doc comment to say so. A test should confirm that recomposition with an unchanged intent does not launch it a second time, and that OK still clears the intent and starts the sensor connection.

In WorkoutCard, the "+" Avatar is offset by avatarSize * 2 when participants.size > 6, so it overlaps the earlier avatars. It should come after the last drawn avatar, at avatarSize * 6. I'll correct the comment along with the offset. A check worth having is a screenshot or layout test with seven participants, to confirm the "+" follows the sixth avatar.